The page renderer passes the layer group's alpha to the blend step through an accessor that no longer fits the layer API, which the text-layer draw path has already moved away from. Page rendering should keep blending group layers with their correct alpha and opacity.

When a layer group's bounds overlap the target area, PageRenderTask builds a BlendRenderer from the effect renderer, the rect, `layerGroup.getAlpha()`, the group's effective opacity, and an offset point that clamps the rect's x and top at 0. The text-layer draw task is moving to the `ShapeElement` API at the same time, and in that code the same BlendRenderer argument slot now receives `getTimestamp()`. That suggests `getTimestamp()` is the accessor that now carries the alpha value, and `getAlpha()` is probably no longer the one to use. The name is unclear, so I still need to check that it returns the value BlendRenderer expects in that slot.

I could add a `getAlpha()` alias back onto the layer type instead. I would rather read the same accessor both render paths use, so they cannot drift apart. Only that argument changes. The rect, the effective opacity, the clamped offset and the renderer chain stay as they are.

A test should render a page with a partially transparent layer group and check that the blended pixels match the expected alpha and opacity.